The account switcher list lays out its pieces by hand. The column of accounts, the "Add Account" row and the round icon box each carry a long block of low-level node creation, updater calls and paired start/end bookkeeping. This is hard to read and easy to break: one misplaced end call corrupts composition. I want these three containers expressed as ordinary Compose layouts. What users see must stay exactly the same: the title, the account items, selection and delete behaviour, and the add row that appears only while fewer than three accounts are linked.

Right now SwitchAccountList builds its vertical container by hand. It computes a column measure policy from Arrangement.Top and Alignment.Start, reads the composite key hash and composition locals, creates or reuses a node through ComposeUiNode.Constructor, and pushes the measure policy, locals and hash through a set of updater calls whose names are unclear (Updater.Hilt_GameListActivity1, ContactsViewModelonScreenResumed11 and the like). It then invokes a materializer for columnModifier. The add-account row repeats the whole sequence with a row measure policy, and so does the 40dp circular icon box, which uses rememberBoxMeasurePolicy. Each of the three ends with its own chain of sourceInformationMarkerEnd, endReplaceableGroup and endNode calls.

The problem is not a wrong result. The layout logic is buried under bookkeeping that has to stay perfectly balanced. The tail of the function ends a group, ends a marker, ends another group, ends the node, and ends two more groups. That tail is very hard to verify, and editing anything inside the column risks a mismatched group. The useful content is small: a title, a loop of AccountItem calls, and a conditional row holding an icon and a label.

So I will replace each hand-built container with the matching layout call. Column gets columnModifier, Arrangement.Top and Alignment.Start. Row gets rowModifier, rowArrangement (spacedBy 16dp) and rowAlignment (Top). Box gets iconBoxModifier, Alignment.Center and propagateMinConstraints = false, so the measure policies are the same ones the code builds today. I could instead pull the manual node code into a shared helper, because the three blocks are nearly identical. But that would keep the fragile updater calls and marker bookkeeping alive. The standard layouts already do exactly this work, so the helper would add nothing. With them gone, the imports for ComposeUiNode, Applier, Updater, SkippableUpdater, materializerOf, the measure-policy helpers, currentCompositeKeyHash, invalidApplier and the sourceInformation functions can go. Column, Row and Box need to be imported.

The code inside the containers stays as it is. That covers the title text and style, and the loop over accounts wrapped in its replaceable group. The select lambda still updates the local selection before calling onAccountSelected. The delete lambda still calls deleteAccount and then resets the selection to the account matching the stored current account, or null. The `accounts.size < 3` guard stays in its own group. Inside it, the remembered click wrapper and its rebuild condition on the 0x380 bits of changed stay unchanged, because the row's clickable still goes through addAccountClick.

One thing I need to watch: the moved code still passes the function's own `composer` explicitly, to isSystemInDarkTheme, Text, AccountItem, Icon and the remembered-value calls. It now runs inside the content lambdas of Column, Row and Box. I should confirm this composes against the composer those lambdas receive and does not misplace groups. Probably it works because it is the same composer instance, but I will check it. The start/end pairs I keep must still balance inside each lambda. The 1755867110 group opens and closes inside the Column body, and the -1332531997 group closes before Row is entered.

A test should pin down the visible behaviour. The "Accounts" title and one item per account render. Tapping an item moves the highlight and calls onAccountSelected. Deleting resets the selection to the stored current account. The "Add Account" row with its icon appears for zero to two accounts and disappears at three. Tapping the row calls addAccount. Recomposing with a new addAccount, or with a new account list, should compose without group-mismatch errors, and the row should keep its 56dp height, 16dp spacing and 40dp circular icon.